On the add-house form, typing a floor count (or rooms-per-floor count) too large to fit an integer makes submit blow up instead of telling the user. The form should refuse such input with a clear "超出数值范围" toast and not send the request.

Right now the submit handler in AddHouseActivity checks that the floor count isn't empty, then calls Integer.parseInt on request.getEndDate() and rejects values <= 0 with "楼层数不能为0". The rooms-per-floor value from request.getLocation() gets the same treatment. A digit string past the int range, like "99999999999", makes parseInt throw NumberFormatException, and nothing catches it. So instead of validation feedback, the click fails. I'll wrap each parse in a try/catch. On failure it shows "超出数值范围" and returns before the request is built. On success it stores the parsed value in editFloorText or houseText, and the existing <= 0 check runs on that value. I'd rather do this than cap input length in the layout, because parseInt is the actual source of the exception.

The test should fill building, unit, and house normally and give the floor field an out-of-range number. It should assert that the latest toast is "超出数值范围" and that server.last("/aboapi/bhouse/addHHouse") is null, which shows no request went out.